When notifications are off and the page asks for permission, the dialog falls back to the default request text based on whether the message is empty, not the title. So a custom message with no title yields an empty heading. Also, malformed JSON parameters leave the caller without any callback. Blank titles should get the default text, and bad input should report an error.

In the branch where push notifications are disabled, `tip` starts as `title`, and it is replaced with the `common_notification_request` string only when `message` is empty. That check looks at the wrong variable. If the caller gives a message but no title, `showDialog` gets an empty title. If the caller gives a title but no message, the title is thrown away and the default string is used instead. The fallback exists only to fill in a missing title, so the condition should test `title`. The `message` argument goes to `showDialog` unchanged either way.

The surrounding `catch (JSONException e)` only prints the stack trace. The web side's `seq` callback then never fires, and the page probably hangs waiting for it. I'll call `mDispatcher.callbackError(500, seq, objectId)` there. That reuses the dispatcher's existing error path instead of adding a new reply format. Both `seq` and `objectId` need to be visible inside the catch, and I should confirm they are declared outside the try. Tests should cover three cases. An empty title with a non-empty message should show the default tip. A non-empty title with an empty message should keep the title. Malformed params should trigger the 500 callback.